The registration validation test in the account tests is hard to read. Each refused case takes two long lines: one fills the register form and taps the register button, the next checks the latest toast. Across the six cases, which message belongs to which inputs gets lost in the noise, and adding another case means copying the same pair of lines again. I'd like each refused registration to be a single line that states the expected toast next to the phone, password, repeat and code entered, so the list reads as a table of cases. What the test checks must not change.

Right now registerChecks repeats one pattern six times. It calls fillRegister with a phone, a password, a repeated password and a code, clicks R.id.user_regist_btn on the returned activity, then asserts that ShadowToast.getTextOfLatestToast() equals a fixed message. The cases cover an empty name, an empty password, an empty code, a password that is too short, one that is too long, and two passwords that differ. The only thing that varies between them is the data, so the click-then-assert mechanics hide what each case is about.

I'll add a private static helper next to fillRegister. It takes the expected toast first, then the four form values, and does the fill, click and toast assertion in one place. Putting the toast first means the message lines up at the start of each call and the set of cases reads down the page. I considered a parameterized test, but the same method goes on to walk a stateful sequence (a wrong code, then a name that is taken) on a fresh form, so splitting the refusal cases out would break up one story for little benefit. A local helper fits better, and it matches the wider tidy-up in which the XOR frame builder moves into PurifierTestBase so that sendToPurifier and the link test share it instead of sendToPurifier building its frame by hand.

The helper must keep exactly the old order of steps: fill a new form each time, click, then read the latest toast. The strings and inputs stay byte for byte the same, including the empty strings and the secret4/secret5 mismatch. The later part of registerChecks, which holds onto the activity from fillRegister, stays as it is because it needs that activity directly. Nothing outside this test class needs to change for this file.